The list that drives the constant-payment schedule is called principalRates, and the constructor parameter is called rates. Neither holds rates. Each entry is a remaining-balance threshold paired with the monthly payment that applies from that balance on. This misleads anyone who reads the calculator and could get mixed up with the interest rate that the same class takes. The field, the parameter and the local variable at the call site should be named for what they hold. This should apply consistently in the revolving-payment class as well, and the behaviour must stay exactly the same.

In the constant-payment class, the constructor takes a List<List<Integer>> named rates. If it is null or empty, the initial monthlyPayment is pay. Otherwise it is the payment in the first entry. The constructor then stores either a single [0, pay] entry or the given list into principalRates, and passes that to countTimes. Later the schedule loop walks principalRates, and the last rank whose threshold is at or below amount2 sets monthlyPayment. So the data is a table of payment ranks keyed on balance. The class also has a double field called rate that holds the interest, so the "rates" name is actively confusing.

I'm renaming to paymentRanks and ranks. I prefer this over something like balanceThresholds because the loop already calls each element "rank", and the comment at the activity's call site describes the entries as thresholds paired with payments. A rename keeps every condition, index and default entry as it is. I'm not going to touch the odd redundant checks, such as ranks.size() == 0 alongside isEmpty(), or the self-assignment of addMoney, because this is a naming change only.

Other places need the same rename: the activity's local variable that it passes into the constructor, and FlatRevolvingClass, which has its own principalRates field plus a comment that mentions it. Any other reference to the field or to the eachTimes-related code is probably limited to these. A compile of the whole project will confirm that nothing else still uses the old name. A test should pin down that an empty or null rank list still produces a single [0, pay] rank. It should also check that, with ranks [0, 30000] and [500000, 50000], the payment switches from 50,000 to 30,000 as the balance drops below 500,000.